The dialog status checker that runs after the Bluetooth keyboard screen resumes hard-codes its own copies of values the detail fragment already defines: the retry limit of 3, the 500 ms delay between rechecks, and the raw status codes 0 and -3. The fragment's documentation even warns that the adapter-off value must stay -3 because other code compares against the literal. That coupling is fragile: changing a status code, the retry count or the delay in one place silently desynchronizes the checks. The checker should follow the fragment's definitions so they can change in one place, with no change in behaviour.

Today DialogStatusChecker retries a pending check while owner.pendingCount is above 0 and below 3, reposts owner.delayedRefreshTask after 500 ms in two places, and branches on owner.statusCode == 0, == -3 and != 0. ItemDetailFragment already declares retryCount = 3, delayMs = 500 and the STATUS_* constants, but all are private instance fields, so the checker in its own class cannot reach them and copies the numbers instead. StatusPollTask does the same with -3, and the fragment's comment on STATUS_ADAPTER_OFF exists only to guard against that duplication.

I want the checker to read owner.retryCount and owner.delayMs and to compare against ItemDetailFragment.STATUS_PAIRED and STATUS_ADAPTER_OFF. That means making the status constants static final with package access, and dropping private from retryCount and delayMs. I prefer this to copying the constants into the checker, because a copy would just repeat the problem. Keeping retryCount and delayMs on the instance matches how the checker already reads pendingCount and statusHandler through owner. StatusPollTask gets the same treatment for its adapter-off check. Once no literal comparison remains, the warning comment on STATUS_ADAPTER_OFF goes, and the delayMs comment should say the delay also applies between retries.

The values stay at 3, 500, 0 and -3, so behaviour should not change. The boundaries are the same: the strict less-than against the retry count, the first pass at count 0 scheduling a recheck, and the reset on a later pass. The remaining literals for preference values such as pref_keyboard and pref_dialog_status are a separate matter, and I'm leaving them alone. A test should pin down that the checker stops retrying at retryCount and posts with delayMs. It should also check that the paired, adapter-off and other-status branches still show the right dialog.